The linear-interpolation resampling to 16 kHz is written twice: once in the TTS WAV reader and once in the transcoder. The two copies can drift apart. Audio at any sample rate should reach 16 kHz through one shared routine, with behaviour unchanged for both callers.

Today VoiceCloneTts's WAV reader returns the samples when the header rate is non-positive or 16000. Otherwise it builds a float array of numSamples × 16000 / sampleRate entries, interpolating between samples[j] and the next sample, clamped to the last index. Transcoder does the same maths on its downmixed mono frames, using SAMPLE_RATE, and writes each interpolated value straight out as a rounded short. I'm pulling this into a top-level function next to writeWav, since the audio package already holds SAMPLE_RATE. It takes a FloatArray and a rate and returns the input unchanged when the rate already matches. The transcoder then rounds the returned floats to shorts.

The TTS caller keeps its own guard for a non-positive rate, because the helper would divide by it. A test should check these cases:
- 16 kHz input comes back as the same array.
- 24 kHz and 22050 Hz inputs give the expected output lengths and interpolated values.
- An empty input gives an empty output without indexing out of range.